The background music player is stopped when the game goes back to the menu or the app is paused, but it is never released. Each music change or pause leaves a native player holding resources. Stopped players should be freed, and the lifecycle tests should expect that.

Today MainActivity stops bgmPlayer and sets it to null in two places: where music is stopped, and where a new track is about to be chosen. It never calls release(). A stopped MediaPlayer still holds its native resources until it is finalized, so every back-to-menu or pause probably leaks one. The fix is to call release() right after stop(), inside the existing try blocks and before the field is nulled. I am not reusing the stopped player with prepare() and start(), because each switch picks a different track anyway. One thing still needs a look: whether any other code touches bgmPlayer after a stop, since a released player throws on most calls.

LifecycleTest currently asserts State.STOPPED after host.back() from a game and after host.pause(). Once the player is released, the shadow player should report State.END. Both assertions should pin down END, which shows the player was stopped and freed and not just stopped. The tests keep their captured music reference, so they can still read its state after the field is nulled.